The Robolectric test base can start activities, advance the main looper and follow the next screen, but it cannot read or tap what a screen or dialog shows. Tests of the start-up flow need two things. They need to confirm the init-error dialog's message. They need to press its retry button by its label. A screen-capture run needs to print every screen's visible text. We want helpers in the base class so a test can read the visible text under a view, and can tap a view or dialog button by the text it shows.

Today the abstract AppTestBase offers advance, which idles the main looper for a set time, and next, which returns the screen an activity opened. There is no way to look inside a view tree. A test that wants to check that a NormalDialog says "初始化数据失败", or to press its "重试" button, has nothing to reach for. Third-party dialogs like that one probably do not expose stable ids, so finding views by id is awkward. Matching on the visible text is what a user sees and what the tests want to assert.

I will add a recursive walk that skips any view whose visibility is not VISIBLE, along with its whole subtree. It appends each non-empty TextView text followed by a newline, in child order. That gives a plain, diffable dump. The launcher run can also print it per screen. A matching find returns the first visible TextView whose text contentEquals the target, depth first. click calls performClick and then idles the main looper, so posted work such as the retry chain starts running. If nothing matches, it throws an AssertionError that includes the texts of the root, so a failure shows what was actually on screen. clickButton is a thin wrapper over the dialog window's decor view. Buttons are TextView subclasses, so they are covered. The comparison is an exact match, not a substring match, so that a similarly worded label cannot be tapped by mistake.

Tests should pin down the init-error dialog's message. They should also check that tapping retry dismisses the dialog and reaches the countdown.